The video icons screen's player setup does not fit the ExoPlayer version this project uses. The player built in initializePlayer probably fails to compile, or does not match the type the rest of the activity expects. Video playback needs to build and work again, with the same DefaultTrackSelector setup.

Right now initializePlayer asks for audio focus and then builds the player through ExoPlayer.Builder(this). It sets a DefaultTrackSelector, calls build(), and hands the result to binding.playerView. I think the library version in use probably does not support this builder the way it is called here. Older ExoPlayer.Builder constructors want renderers, and the build() result may not match the declared type of `player`. So the cause is most likely a mismatch with the dependency version, not a logic error. I would check how `player` is declared before I settle on this.

The fix that touches the least is to use SimpleExoPlayer.Builder, which takes just a context and a track selector and returns the concrete player, and to add its import. Raising the dependency version is the other option, but that reaches well beyond this screen. A smoke check should confirm that the activity builds and that an HLS icon video still plays in the PlayerView.